The payment-selection code reaches the payment option, type and finance-detail flags in mixed ways. Some places assign plain properties such as `selected` or `setAsDefault`, and others call a Java-style `setSetAsDefault(...)`. The boolean flags should follow one conventional naming, and every listener and the adapter should use it the same way. Selection, checkbox visibility and default behaviour must not change.

The click listener in this file marks every row whose discriminator matches the selected row. It sets `selected` and `checkBoxVisible` on those rows and clears both on the others. For the financing discriminator it selects the "Financing (AFB)" type and clears "Financing (AFC)". For a deselected auction-access row that has a non-empty `auctionAccessFinanceDetails`, it clears `selected` on each entry. It then clears `setAsDefault` on every row. The adapter clears the same flag through `setSetAsDefault(false)`, which shows that access to these flags is inconsistent. I am renaming the booleans on the option, type and finance-detail models to the `is`-prefixed form. Every caller can then use one property syntax. Keeping the old names as aliases next to the new ones would only leave the inconsistency in place.

All of the logic stays as it is: the discriminator comparison, the case-insensitive description checks, the auction-access clearing and the reset of the default flag on every row. Only the accessor names change. Every other call site has to move as well, including the row listener, the adapter and the model classes. Any data-binding layouts, and any serialization that relies on the property names, still need a look, because a rename could change JSON keys. A test should pin down the existing selection outcome. Tapping a financing option should give AFB selected, AFC cleared, a visible checkbox and the default flag cleared on all rows.